The Repthe list fragments cast their host activity to FragmentActivity before building a ReptheStoryLogic. That ties each fragment to one kind of host and throws if the host is anything else. The fragments should build their story logic from whatever activity they are attached to, with no cast.

In initWidget, each Repthe fragment (ReptheFragmentZhiPai here, plus YiShen, DaiShen, TuiGai and ReptheListFragment) sets aty from getActivity(). It then passes (FragmentActivity) aty to the ReptheStoryLogic constructor. The DaiShen fragment even has a comment saying the host must be a FragmentActivity or the cast throws. The cast is the problem: it brings in an androidx import only to narrow the type, and it fails at runtime for any other host. The fix is probably to change the ReptheStoryLogic constructor so it takes the plain activity type that getActivity() returns. After that, each fragment passes aty directly. That is better than keeping the casts or adding instanceof guards in every fragment.

Once every cast is gone, the FragmentActivity import serves no purpose and goes too. TuiGai also casts getActivity() when it assigns aty, and that cast has to come out as well. The ReptheStoryLogic constructor still needs a look, to confirm it uses nothing that only a FragmentActivity has. The declared type of aty in BaseFragment also needs a look. A test should check that the fragment still builds its logic and registers itself as the delegate when its host is a plain activity.